Inspection screens pass a bare literal 7 as the module argument when they call normalHandleData. A few also pass a bare method number such as 22 or 23. Nothing says what these numbers mean, and each copy could drift if the value ever changes. The calls should say what they mean by name.

SecurityDetailsActivity's loadingStandardsItemDetail builds a request and hands it to normalHandleData with the IMMEDIATE priority and a trailing 7. A comment in CheckItemActivity calls 7 "the task type passed back to each handler", but nothing at the call site says that 7 means the inspection module. The same literal recurs across many inspection activities and fragments. Some of those calls also pass a method code (22, 23) ahead of it. I want the module identified through a named platform-level value, AppConfig._INSPECTION, which I import from wsr.kp.platform.config. The method codes should come from InspectionMethodConfig wherever a call passes one.

The constant must still evaluate to 7, because handlers probably switch on this number. That needs a check in AppConfig, and so do the method constants against 22 and 23. No behaviour should change. Every inspection caller needs the same swap, including ones not listed here. A test should confirm that the loaded standards-item detail still reaches onHandleRightData as before.